Latest news is broken in two ways. On sport affiliates the section feed request comes back with the wrong content. Stories cached after a latest-news fetch are also not found when the screen reads latest news back from the cache. Both need fixing so the latest news screen shows the affiliate's section and keeps working from the cache.

In FeedsRepository, when `affiliateInfo.isSport()` is true, the code calls `remoteDataSource.getSectionFeeds` with `latestNewsSection` first and `affiliateWithoutCom` second. The data source probably expects the affiliate first and the section second, so the request is built for the wrong path. Both arguments are plain strings, so the compiler never caught the swap. The fix is to pass the affiliate first, as the non-sport `getFeeds` call already does.

Separately, after a successful fetch the stored entities get `storyType = "latestNews"`. The comment says this tag is what lets them be read back as latest news, and the local read side probably filters on `categoryId`. So the tag belongs on `categoryId`; I should check that query to confirm it before changing the field. The lehigh flavor has `isSport()` returning false, so only other flavors reach the sport branch. Alongside this, ReadLaterRepository should pass `affiliateName` to `toStoryItemEntity`, because that name is what builds full website urls. Tests should check the argument order passed to `getSectionFeeds` and that inserted entities carry `categoryId` "latestNews".